Helpers are spread across several overlapping utility classes: AlarmUtils, CalbetecUtils and AppUtils. The same alarm-colour lookup is reached through different classes depending on the adapter. The density helper is also called by a name that is being retired. I want callers to share one utility entry point and the standard dp-to-pixel name, so there is one place to look and change.

In SceneAdapter, the row background colour comes from AlarmUtils.getAlarmColor. The 12dp margins beside the swatch come from DensityUtil.dpToPx. Sibling adapters get the same colour through a different class: AlarmAdapter uses CalbetecUtils, while RoutineAdapter and SceneMiniAdapter use AlarmUtils. The fragments also use CalbetecUtils and AppUtils for unrelated helpers. That split is the problem: two alarm-colour entry points can drift apart. I am pointing every caller at util.CommonUtils. I am moving them to DensityUtil.dp2px instead of keeping dpToPx beside it, so only one name survives.

In this file the work is mechanical. I swap the import, call CommonUtils.getAlarmColor in applyAlarmColor, and use dp2px for both margin branches. The lightSwitch==0 branch logic, mutate(), and the GradientDrawable cast stay as they are. The other adapters and fragments have to move in the same step, or the build breaks once the old classes go away. I still need to check that dp2px rounds the same way dpToPx did. I also need to check that CommonUtils.getAlarmColor returns the same colours as both old versions. A test should pin both down: the 12dp pixel value at a few densities, and the colour for representative alarms.